In the slideshow renderer, background music and voice-over are added to the timeline through a builder method whose name says it adds a video clip. It actually creates audio tracks. That misleads anyone reading or extending the audio code, and the method should be named for what it does.

On TimelineBuilder2, addVideoClip takes a path, start frame, start offset, duration in frames, volume and an AudioTrackObject.TrackType. It builds an AudioTrackObject with the next clip id and inserts it as a layer. Nothing about it is video. SlideshowRenderer calls it in two places: once per background music track, clamped to the remaining video duration, and once for the voice-over, which starts at 0 and is cut to the video length. Both call sites read as if they were adding video, and the comment on nextClipId repeats the wrong name. I am renaming it to addAudioTrack and leaving the signature and body alone, so behaviour is unchanged. I also update the nextClipId comment.

I considered keeping the old name as a deprecated alias. Since the method is a thin wrapper, I think a clean rename is better, but I still need to search the whole project for other callers of addVideoClip. I should also check whether any real video-clip method depends on that name. Existing timeline tests should pass without changes. A useful check is that each call yields an AudioTrackObject with the given track type and a unique id.